Opening the offline QR code screen from a coupon entry and then opening it again without a "key" extra shows the previous coupon's name instead of the campus card account. A launch with no "key" extra can also crash. Each launch should show only what its own intent asks for.

Right now entryKey, quanId and displayContent keep their values from one instance to the next. The code only writes them when the intent has extras. So a later launch with no extras keeps the old coupon's key, QuanID and content. A launch that has extras but no "key" sets entryKey to null from getStringExtra, and the following entryKey.equals("HOME") then throws. Both problems come from treating these fields as carry-over state when they belong to a single launch.

I'll reset all three at the start of each launch: "HOME", null and an empty string. Then I'll read the key with getExtras().getString("key", "HOME"), so a missing key means a HOME entry. Only a non-HOME key fills in quanId and displayContent. The test should open a COUPON entry and check that account_name shows its content. Then it should open a keyless launch that still carries a QuanID and check that account_name goes back to the campus card account.